Three gallery UI test classes, GalleryManageTest, GalleryPicksTest and GalleryActivitySectionsTest, each carry the same per-test setup and teardown. Setup grants storage and camera permissions and installs the MediaStore rows. Teardown idles the main looper so ButterKnife's click debounce resets. Keeping three copies in sync invites drift, so the setup should live in one place that all gallery tests share.

Right now each of these Robolectric test classes declares its own @Before grantStorage, which grants WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and calls MediaStoreRows.install(). Each also declares its own @After settle, which idles the main Looper so the next test's first click is not swallowed by the debounce. The bodies are identical in all three. If one copy changes, for example a new permission, the others silently fall out of step. I could pull the work into a JUnit rule or a static helper called from each class. Rules would still need a field in every class, and helpers would still need @Before and @After wrappers in each one.

An abstract base class in the same ui package is the smallest move. It holds the annotated methods, and JUnit runs a superclass's @Before and @After methods for subclasses. Each test class then only extends it. After that, the Manifest, Before and After imports probably go unused in each file. Other imports such as Looper, RuntimeEnvironment and MediaStoreRows need a check, since test bodies may still use them. The test outcomes should not change. Any subclass that later adds its own @Before should not reuse the name grantStorage, or it would override the base method.